The version comparison in UpdateChecker ignores extra trailing parts. Today "1.2.1" is not treated as newer than "1.2", so a patch release that extends a shorter version string is never offered as an update. When all shared leading parts match, the longer version should count as newer.

The comparison splits both version strings on dots. It walks only the first minLen parts, where minLen is the smaller of the two part counts. A longer part counts as greater, so "10" beats "9" without parsing. If every shared part matches, the loop falls through to a final return false, and the comment says outright that "1.2" vs "1.2.1" gives false either way. That fall-through is the cause. Once the common prefix is equal, the extra parts are never looked at. A release like "1.2.1" against an installed "1.2" therefore never counts as newer.

The smallest fix is to change only the fall-through result to versionArr1.length > versionArr2.length. The loop logic and the early returns stay the same. I'll update the comment to match. The result is still false for equal versions and false when the first argument is the shorter one and its parts all match the second's leading parts. I won't try to treat a trailing ".0" as equal to nothing, so "1.2.0" will count as newer than "1.2". I accept that here.

Tests should cover these cases:
- "1.2.1" vs "1.2" returns true.
- The reverse returns false.
- Identical strings return false.
- "10" vs "9" still returns true.

Callers that relied on the old false result probably need a quick look.